Log calls in the memory-limit checks, and in several other classes, pass bare numbers as the severity: 3 for errors, 4 for warnings, 6 for informational messages. A reader has to know the logging scheme to tell a warning from an info line, and a wrong digit would slip through review unnoticed. Every such call should name its level through the logging facility's level constants, so the severity reads at a glance and stays tied to its definition. Nothing logged should change: the same messages at the same severities, with no change in behaviour.

Today MemoryLimits writes all of its diagnostics through Logging.logMessage with a literal integer as the first argument. Two levels appear. The value 4 is used for the "minimal memory limits for tests" notice and for the warn methods about the sum of limits: warnSumExceedsPhysicalFraction, warnSumNearPhysical, warnSumExceedsCgroupFraction and warnSumNearCgroup. The value 6 is used for the summary of heap, buffer and cache limits, for the two cgroup detection messages, and for warnCgroupNearPhysical. The same pattern shows up in CgroupMemoryLimit, LedctlController and RegistryTargets. LedctlController also uses 3 for its failure paths.

The problem is readability and fragility, not behaviour. A literal 4 says nothing about severity to someone reading the call. It also does not follow if the mapping in Logging is ever revisited. Logging already offers named levels, and LedctlController already guards a call with Logging.isInfo(). So the named form is the natural one. It is LEVEL_ERROR for 3, LEVEL_WARN for 4 and LEVEL_INFO for 6.

I'll replace each literal with its constant. I won't touch message text, format arguments, or the conditions around the calls. I considered wrapper helpers such as a warn() or info() method on Logging. That would change many call signatures and go beyond a naming cleanup, while the constants fit the existing logMessage(int, Object, String, Object...) shape directly. One edge case is that warnCgroupNearPhysical uses 6 even though its name says "warn". I keep it at LEVEL_INFO, because the task is to preserve current severities, not to reclassify them. The same goes for the LedctlController enclosure lookup failures that log at 6. Any reclassification belongs in a separate, deliberate change.

The one real risk is the mapping itself. I still need to confirm in Logging that LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO equal 3, 4 and 6. If any constant differs, this stops being a pure refactor and would quietly raise or lower messages relative to the configured log level. While checking, I'll also confirm the constants are accessible from every package that uses them. Some callers pass null as the source object, as RegistryTargets does, and that stays unchanged.

Other files use the same numeric style: CgroupMemoryLimit, LedctlController, RegistryTargets and more. I'll go through them in the same sweep so the codebase doesn't mix both forms. I'll search for logMessage calls whose first argument is an integer literal. In RegistryTargets there is another bare 6, the argument to DirectoryResolverConfig.resolveTargets. That is probably not a log level, so I leave it alone, and the search has to tell the two uses apart.

For tests, output should be identical before and after. If tests already capture log output from MemoryLimits, for example the warnings from warnSumNearCgroup, they should pass unchanged and that is the main check. A small assertion that LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO hold 3, 4 and 6 would pin the equivalence this refactor relies on. It would catch anyone renumbering the levels without looking at callers.